The deep-link checklist error dialog is written out twice in SubmissionUtils. Once is in the network error callback. Once is in the JSONException handler of handleNewLocationThenSub. Both show the same title and message, and both have the same OK action: bring FeatureStart to the front and finish the activity. Because there are two copies, they can drift apart when one is edited and the other is missed. The dialog should live in one place, and the behaviour users see should stay exactly as it is today.

Today, a failed deep-link checklist load shows its error dialog from two places. One is the Volley onError callback. The other is the catch block for JSONException inside handleNewLocationThenSub. Each builds its own MaterialDialogUtils.materialAlert with the deeplink_checklist_error_title and deeplink_checklist_error_message strings. Each also carries an anonymous OnClickListener that starts FeatureStart with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls activity.finish(). The two copies match word for word. Nothing is broken now, but any change to the wording or to the navigation would have to be made twice.

I'll pull that block out into a private static helper on the class that takes the final Activity. Both sites will call it. Making it static fits, because the surrounding methods are static and receive the activity as a parameter, and the helper needs nothing except the activity. I won't widen MaterialDialogUtils itself, because the FeatureStart navigation is specific to this deep-link flow. I'll keep the listener as an anonymous class, the same as the current code, so behaviour stays the same. The activity parameter is final so the inner class can capture it. The callers already hold a final activity. The same kind of cleanup in PacksActivity, where the no-fix path is pulled into one method, follows the same idea.

No edge cases change. The JSONException handler still prints the stack trace before it shows the dialog. Both paths show the same dialog and take the same navigation on OK as before. A test, or a manual check, should trigger both a network failure and malformed checklist JSON. It should confirm that each shows the same title and message, and that OK reorders FeatureStart to the front and finishes the current activity.